The sound and vibration helper has misleading names. Game code calls ActionLogger.log(id) to play a sound effect and ActionLogger.flush() to make a short vibration. Anyone reading GameModel would take these for logging calls and might delete or ignore them, which would silently remove game audio and haptics. The helper already has playSound and vibrate-style behaviour. Callers should state plainly what they do: play sound N, or vibrate. Behaviour must not change. The same sound ids still play at the same moments, and the vibration still fires where it does today.

In ActionLogger, log(int id) is a thin wrapper. Its comment reads "game sound effect" and its body only calls playSound(id). flush() is commented "short vibration": when a vibrator is present and vibrateEnabled is set, it vibrates for 40 ms. GameModel calls log(...) at every sound point and flush() in two places. One is when the player lands and switches to mode 1, right after sound 15. The other is when the companion respawns at the boss's mouth, right after sound 30. The names say nothing about audio or haptics, so the call sites read like leftover diagnostics.

One option is to leave log as an alias and only add comments. That keeps two names for the same thing, and the test that scans sources already has to match both "log" and "playSound" in its regex. I'll go the other way: delete log entirely and rename flush to vibrate. Every GameModel call then becomes playSound(id) or vibrate(), with the same numeric ids. Because the wrapper only forwarded its argument, calling playSound directly is exactly equivalent, and sound/vibrate enabled checks and released-pool handling stay wherever they already live.

I need to carry the numbers over exactly, since the sfx_N resources are looked up by id. The branching sites are the main risk. The three-way sound choice after startAttack maps 1 to 7, 2 to 5, and anything else to 6. The boss-hit branch plays 18 or 19. The variant chain plays 11 or 24. The landing and respawn sites each pair a sound with a vibration, and I keep the order: sound first, then vibrate. Every log and flush call in GameModel has to go, including the ones in the static hit helpers (hitMissile, hitSpike, hitRock) and in spawnBird, addRock and spawnSpike.

Once log is removed and flush is renamed, any remaining call site elsewhere stops compiling. That's useful, because the compiler will point me at callers beyond GameModel. MenuTest calls flush() in its options test, and ActionLoggerTest calls both names. Both need updating. Other main-source classes, such as the menu or music code, probably also call these methods and still need a look. While I'm in the tests, I'll tidy the "job N:" prefixes in the comments, which carry no meaning for a reader.

For tests, the existing ActionLoggerTest cases still pin the behaviour under the new names. After init, a played id is recorded by the pool. vibrate() leaves the vibrator running for at most 100 ms. With sound and vibration disabled, nothing plays or vibrates. After release, nothing vibrates. The everyIdHasSound test matters most. It walks src/main/java, collects every numeric id passed to playSound, and checks that each one maps to an sfx_ raw resource and actually plays. Its pattern should now match only playSound, so a leftover log call would drop out of the id set instead of being checked. The compile error covers that case anyway. The assertion that more than 20 distinct ids are found guards against the regex quietly matching nothing after the rename.

An edge case is the post-release path: calling playSound or vibrate after release() must stay a no-op. Since I'm not touching those bodies beyond the rename, the released test keeps guarding it.